In the shortcut alert dialog, the three button labels get their text size through a bare numeric unit code. A reader cannot tell which unit is meant without looking it up. The wanted outcome is the same 23-unit size with the unit named plainly, so the code reads without guesswork.

MyAlertDialog_ShortCut sets yesText, noText and noPromptText to size 23 through setTextSize(1, 23). The first argument is a unit code, and 1 is the framework's value for density-independent pixels. The sizes are right today, but the literal hides that, and it can be misread as pixels or sp. I'll use TypedValue.COMPLEX_UNIT_DIP and add the android.util.TypedValue import. This is purely about readability, so the rendered size must stay exactly as it is.

I'm not switching to sp, even though text usually uses sp. That would make the labels grow with the user's font scale, and hoverImage shares yesText's layout params, while the labels' tag offsets (0, 106, 212) assume a fixed 108-unit button height. The same clean-up of magic numbers is happening elsewhere: toast durations become Toast.LENGTH_LONG, and a gravity of 17 becomes Gravity.CENTER. To check it, compare the label sizes and the hover alignment before and after on a device with a non-default font scale.